Exporting logs to a document the user picks does not work cleanly with the AndroidX Activity Result API. The export callback implements its own result interface and relies on helpers with unclear names for the threading, the subscription and the confirmation message, so it cannot be registered as a standard result callback and is hard to follow. Choosing a document should copy the temporary log file into it off the main thread, remove the temporary file, and show the confirmation snackbar. Cancelling the picker should copy nothing and leave the temporary file alone.

Today `LogsExportTask` implements `ThrowingRunnable` and a `ResultConsumer` with `onResult`. Given a non-null `Uri`, it takes the activity's composite disposable through an unclearly typed field. It builds a copy completable, schedules it with `b(ec.a())`, and subscribes a `CallbackObserver` that pairs an `ErrorHandler` with a fresh task whose `run` does the cleanup. It then adds that observer to the disposable. `run` shows a snackbar through `y24.f(...).h()`, or calls `Logger2.requireInitialized("binding")` and throws when there is no binding. Because the callback type is not AndroidX's `ActivityResultCallback`, the activity cannot hand this task straight to a document-creation launcher.

I want the class to implement `ActivityResultCallback` and expose `onActivityResult`. The body should use plain RxJava: `subscribeOn(Schedulers.io())`, `subscribe(observer)` and `CompositeDisposable.add`. The snackbar should come from Material's `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`, keeping the same resource id. `LENGTH_SHORT` is -1, so the duration does not change. The copy itself belongs in `FileUtils.copyToUri`, returning an `io.reactivex.Completable` that opens the output stream only when subscribed. A missing stream becomes an `IOException`, so the failure goes to the error consumer and does not crash. For errors I'd use the shared `ErrorHandlers.ON_ERROR` consumer rather than a per-activity handler. I still need to confirm it exists and behaves acceptably.

Other pieces must line up. `LogsActivity` needs a `disposables` field of type `CompositeDisposable` and an accessible `tempFile`. `Logger2.throwUninitialized` is the name `ActivityResultHandler` already uses, so `run` should call that too. I'm keeping the rule that a null uri starts no copy and leaves the temp file in place. A null binding in `run` still ends in `throw null`.

A Robolectric test should swap the IO scheduler for trampoline through `RxJavaPlugins` and register an output stream for a content uri. It should then check three things: the bytes arrive, the temp file is deleted, and `tempFile` is cleared. A second case should pass null and assert that the same temp file is still referenced and still exists.